The framing-frame overlay in the monitor view still takes its face and frame data from the generic aux-data type. That type's field names, items and baseWidth/baseHeight, say nothing about what they hold. The face-framing data now has its own dedicated type. The overlay should read the frame list and the coordinate scale from that type, so it matches the rest of the project and stays clear to read.

Right now `updateFraming` takes an `AuxData`, streams its `items` through a `FocusFilter` built from the focus position and index, and builds a `FramingFrameObject` for each matching entry. Each object gets its range from `baseWidth`/`baseHeight`, and the nearby comment notes this aux base size differs from the config range the other layers use. The face-framing payload is now modelled as `FaceMetadata`. There, the list is `frames` and the scale is `xDenominator`/`yDenominator`, which are the divisors the frame rects are normalised against. I swap the import, the parameter type, the stream source and the two `setRange` arguments.

I keep the parameter name `auxData` and leave the filter, color, opacity and paint-twice handling untouched, so the method behaves the same apart from where it reads its data. An adapter that turns `FaceMetadata` back into `AuxData` would only hide the meaning again, so I'm not doing that. I still need to find every caller of `updateFraming` and make sure each passes a `FaceMetadata`. I also need to check that `frames` holds the same `ComparableKey` entries the filter and `toRectF(comparableKey.rect)` expect. The null check should still return false. A test should confirm that frames are scaled by the x and y denominators, and that filtering by position and index gives the same frames as before.